Callback parameters across the activities and adapters have generic names like paramView, paramInt1 and localView that say nothing about what they hold. Rename them to the conventional Android names so handlers and getView methods read clearly. Behaviour must stay exactly the same.

In this activity, two anonymous View.OnClickListener implementations name their argument paramView: the one on iv_head and the one on holder.imageViewUserIcon inside the list adapter. Neither body reads the parameter. Both just start MainDocumentActivity with an "id" extra. So renaming it to v, the usual name for an onClick argument, changes nothing about behaviour. I only need to confirm that v doesn't shadow anything the bodies use. The same cleanup goes across the sibling classes: onIdle gets startIndex and count, onReceive gets context and intent, getView uses convertView, and the adapter's local becomes holder.

I'm keeping this a pure rename rather than turning the listeners into lambdas or sharing them between views. That keeps the change mechanical and easy to review. The only risk is a missed reference to the old name, and the compiler would catch that. There is no runtime behaviour to test. A clean build, plus a quick check that tapping the avatar and header still opens the profile, is enough.